The expense code is hard to read because its names describe the wrong things. The expense detail screen calls its request "getVisitsCall" and its parsed body "responseResponse". The database helper offers "getAllReading", "getAllReadingDetail" and "deleteAll" for expenses, and "deleteVisit", which actually wipes every saved visit. Anyone tracing the offline expense upload or the detail screen has to keep translating these names, and "deleteVisit" suggests a single row. The names should say what each thing holds or does. Behaviour must not change.

Today the expense detail screen builds a Retrofit call to GetExpenseDetail with the stored TOKEN and the expense_id extra, enqueues it, hides the loading dialog, and fills the date, the "₹"-prefixed total, the item list and the image list from the body when the status is true. All of that works. The trouble is that the call is named getVisitsCall and the body is named responseResponse. The first name probably comes from a visits screen, and the second says nothing about its content. The helper has the same problem: getAllReading returns a user's saved AddExpenseModel rows, getAllReadingDetail returns every AddExpenseDetailModel, deleteAll clears the expense and expense-detail tables, and deleteVisit clears the whole visit table.

In the activity I rename the two locals to expenseDetailCall and expenseDetailResponse. Both are local to the method, and the anonymous callback only uses the response through its own parameter, so nothing outside the method can depend on them. I leave every condition, null check and size check as it is. The Locale.US format string and the order in which views change visibility also stay exactly as they are. Only the identifiers change.

For the helper I could keep the old public methods as deprecated aliases that forward to the new names. The callers I know of are inside the app: AddExpenseFragment, AddVisitFragment and the DatabaseHandler test. A clean rename is simpler and leaves no second name to mislead the next reader. The new names are getAllExpenses, getAllExpenseDetails, deleteAllExpenses and deleteAllVisits. The "All" in the delete names makes it plain that these calls truncate whole tables. I should still search the project for any other caller before finishing.

Other things need to follow the rename. In AddExpenseFragment the upload prompt and callFunction move to the new query names. Its local clockInModelList becomes addExpenseModelList, since it never held clock-ins. While I am in that file, the date picker's minimumCalendar actually sets the maximum date, so it becomes maximumCalendar, and ImageFiles becomes a lower-camel imagePaths. AddVisitFragment calls the visit delete after the last upload, and a comment there names that method, so both need updating. Stale names left in comments are just as misleading as stale names in code.

There is no new behaviour to test, so the test's job is to show that nothing moved. DatabaseHandlerTest switches to the new names and keeps its assertions. It should still check that getAllExpenses filters by user id and orders by row id. It should check that the detail rows keep pointing at their expense's row id, and that deleteAllExpenses and deleteAllVisits empty the tables for every user. The detail screen has no unit test, and a rename of locals needs none beyond a clean compile.